On the goods detail screen, a buyer can pick a colour and size pairing that has no goods, such as red in size 120 for the fleece-lined hooded jacket. The spec popup should show that size greyed out. Confirming should toast "所选规格暂无商品", keep the popup open and add nothing to the cart, so buyers cannot order a variant that does not exist.

The existing cart tests open goods "200" and use the spec popup, but no test covers a colour and size pairing that matches no goods. The jacket is stocked in 蓝色 110 and 120 and in 红色 110, so 红色 120 is the gap. I am writing a test that taps btn_goods_detail_add_cart, picks the second size in rg_spec_item_2 and then the second colour in rg_spec_item_1. The order matters because choosing the colour after the size is what must re-grey a size already chosen. The popup code probably still needs a look to confirm it recomputes that state.

The test asserts that the 120 radio button's text colour equals R.color.grey. It asserts that tapping btn_popup_confirm shows the toast "所选规格暂无商品". It also asserts that btn_popup_confirm is still shown, which pins down that the popup stays open. I compare the colour value rather than the enabled state because the requirement is about what the buyer sees.